The song search screen still calls the old pick-song endpoints to collect a song, uncollect a song, and add a song to the anchor's list. Other song screens are moving to the newer choose-song and sheet endpoints, whose responses come wrapped in a common envelope. If this screen stays on the old calls, it drifts from the rest of the song feature and may stop working when the old endpoints go away. Collecting, uncollecting and adding songs from search should use the current API and still behave exactly as users expect.

Right now ELSongSearchActivity has three calls that go through getPickSongApi(). addCollection calls collectSong(songId) and types the stream as Observable<CollectionSongRoot>. removeCollection calls cancelCollectSong(songId) as Observable<Object>. addSongToList calls addAnchorSong(anchorId, song.getSongId()) with ELSongIntModel. Each result goes to a ResponseObserver keyed on the bare payload type. The pick-song interface is being moved to the newer endpoints. Those return NewResponse<T>, an envelope around the payload, so these three calls no longer line up with the interface.

I'll point each call at its replacement. getChooseSongCollection takes the place of collectSong, deleteChooseSongCollection replaces cancelCollectSong, and addSongToSheet replaces addAnchorSong. I'll widen the Observable and the explicit bindLifecycle type arguments to NewResponse<...>. I'll keep the observers typed on the inner payload (CollectionSongRoot, Object, ELSongIntModel). That way the onSuccess bodies, the toast handling and the local list updates stay as they are. This probably depends on ResponseObserver unwrapping NewResponse before it calls onSuccess, which I still need to confirm where ResponseObserver and subscribe meet. The other route, rewriting each observer to take the envelope and unwrap it by hand, would repeat logic and spread out from every call site. The music-station fragments are moving the same way, so this screen should follow the same pattern. I also need the NewResponse import.

Edge cases to check: a null or empty CollectionSongRoot body should still be ignored, as the comment above addCollection says. The songId should still be turned into a long when the song is removed from the collected set. addSongToList keeps its error toast off. A test should confirm that each action calls the new endpoint with the same arguments, and that a wrapped success reaches onSuccess with the inner payload. It should also confirm that a wrapped failure or a null payload takes the same path it does today.